Several procedures in A6$frame reject valid calls. Selectors 13, 14 and 15 expect an A6 instance as their first argument, so every later argument is checked one position off. Selector 13, which reports an exception, should accept any Throwable. Selectors 14 and 15 should accept a Component, then a String, then the remaining arguments. Right now correct calls get negative match codes, so these procedures cannot be invoked. The sibling frame classes need the same fix.

Today match1 for selector 13 accepts only an A6 and otherwise returns -786431. In match4, selectors 14 and 15 require an A6 first, a Component second and a String third, and selector 14 also wants a String fourth. This treats the module instance as a leading argument that callers never pass, so each check looks at the wrong slot. I am realigning the checks rather than having callers prepend the instance. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String. Its third argument is now stored unchecked, and its fourth stays untyped. Because of that, -786429 can no longer come from selector 15.

The failure codes keep their per-position meaning, so -786431 still means the first argument mismatched, and so on. The javadoc for match1 has to name Throwable for selector 13. A1$frame, A2$frame, A3Frame, A4Frame and A5$frame have the same misalignment and need matching edits. The code that later reads these stored values probably casts them to these types, which is worth confirming. Tests should check that a Throwable matches selector 13. For selector 14, a Component, String, String and Object[] should return 0, and a wrong type in each position should return its own code. For selector 15, any third and fourth argument should be accepted.